Focus handling across the browse, settings and account screens passes focus requesters around under an unclear type name, g0.o_2, and triggers them through an opaque b() call. This makes the focus code hard to read and check. Callers and fields should use Compose's real FocusRequester type, so the intent is obvious.

In ActionCallback, case 2 casts this.third and this.second to g0.o_2. It then hands them, together with the P.X_2 in this.first, to AppHelpers.focusSelectionOrFallback. Nothing in the name says these are focus requesters. The sibling classes carry the same unclear type in their fields and constructor parameters: FocusKeyHandler, FocusRequestAction, SettingsScreenContent, AvatarPickerRestart, AvatarPicker, CategoryHeroHeader and ContentGridContent. Two of them, FocusKeyHandler and FocusRequestAction, fire it with b(), which stands for requestFocus(). I'll import androidx.compose.ui.focus.FocusRequester and use it everywhere g0.o_2 appears. This is a type rename and not a wrapper, so the runtime objects stay the same and the casts keep working.

The change has to be consistent. The parameter types of focusSelectionOrFallback probably need the same update, or the call will not compile. Every b() call site should become requestFocus(). P.X_2 and g0.j stay as they are for now. A test should confirm that the selection-or-fallback path still requests focus on the same requester as before.